The generated binding classes call the data-binding base class through short, unclear names: a static helper for collecting a layout's views into binding slots, and a static field for the platform SDK level. That makes the bindings hard to read and review. The bindings should use the descriptive, documented ViewDataBinding API for both, consistently across every binding, including the multi-root progress toolbar binding, without changing which view lands in which slot or when SDK-gated setters run.

Right now ProgressToolbarBinding2's constructor fills its nine slots by calling ViewDataBinding.m with the root views array, the count and viewsWithIds. The back button comes from slot 8 and the action button from slot 6. In executeBindings, the setAlpha call on titleView is gated on ViewDataBinding.L0 being at least 11, and setLetterSpacing on it being at least 21. Neither name says what it does. The other bindings already move from l, or the q_2 alias, to mapBindings(null, view, count, includes, ids). So I want this file to use the same descriptive names: mapBindings for the slots and getBuildSdkInt() for the SDK level.

This binding is the odd one out because it takes a View[] rather than a single View, so it needs the array overload of mapBindings. That overload probably takes the component, the views, the count, the included layouts and the view-id map. The old m call passed no included-layouts argument, so I pass null there and keep viewsWithIds, with null as the component, which matches the siblings. I keep the SDK checks as comparisons, at 11 and 21, rather than dropping them, so behaviour stays the same on every device.

A test should inflate this layout and pin down that slot 8 is the back button and slot 6 is the action button. It should also check that the alpha and letter-spacing setters still run only when their flag masks are dirty.